The dictation feedback animation handler can crash the app. It holds the input actor and the dictation main actor only weakly. It also posts messages to itself with a delay, such as the revert-to-normal message two seconds after a right or wrong result. If either actor has been collected by the time a message arrives, for example after leaving the dictation screen, handling it throws a null pointer exception. Late messages should instead be ignored quietly, so that leaving the screen mid-animation never crashes.

Right now handleMessage in DictateResultHaldler calls mDictateMainActor.get() and mInputActor.get() and uses the result without checking it. The class comment even says both actors are assumed to still be reachable. Nothing guarantees that, though. The references are weak, and the handler schedules its own message 3 with sendEmptyMessageDelayed(3, 2000), so a message can outlive the screen. Once the referent is gone, get() returns null and the next call dereferences it. Cases 1 and 2 are worse, because they call get() on both references, each at a separate point.

I'll read each reference once at the top of handleMessage into a local variable. If either local is null, I return right away. Then every case works on those locals. This also closes the gap where a referent could be collected between two get() calls in the same message. I could check per case, only the actor that case uses. But cases 3 and 4 only touch the dictation actor, and a half-alive pair has nothing useful left to animate, so one early bail-out is simpler. It also matches the intent "drop messages after either actor is gone". I'll update the Javadoc to say exactly that.

One edge case is a pending message 3 when the actors die. It is simply dropped, and nothing reschedules it. It would still be worth a look whether the owner also calls removeCallbacksAndMessages on teardown. That cleanup is not this change's job, though. A test should clear one of the referents, then deliver messages 1 through 4 and assert that nothing throws. It should also check that with both actors live, a right result outside keyboard mode still schedules the revert after 2000 ms, and that keyboard mode removes any pending revert.